The app's network calls ignore the timeouts stored in the `http_client_timeout` preferences. The analytics sender and the remote cart each open plain URL connections, and chat file uploads use a fresh default OkHttp client of their own. None of them uses the timeouts the app is configured with, so a backend that never answers can hang a cart add far longer than intended. I want every one of these calls to go through one shared app HTTP client that applies whatever timeouts the preferences hold when each call is made, including values changed after startup.

Today the HTTP code in the app is split up. `AnalyticsSender` opens an `HttpURLConnection` for each batch POST. `RemoteCartRepository` likewise goes through `HttpURLConnection`. `ChatRemoteSource` has its own `OkHttpClient()` with OkHttp's defaults. `TimeoutSettingsStore` holds the connect, read and write timeouts from the `http_client_timeout` preferences, but none of these paths reads it. So the stored values have no effect, and each path gets whatever default its library uses. The fix is to have one `OkHttpClient` bound in the application graph next to the other singletons, and have each consumer take it from there. `AnalyticsSender` gets it as a constructor argument, read from the graph where the sender is bound. The cart repository takes it the same way, and `ChatRemoteSource` fetches it lazily through `Injector`.

`HttpClientBuilder` already gathers the client's settings, so it should be what produces the client. That means it needs a way to turn its fields into an `OkHttpClient`, keeping its interceptors in the order they were added. The obvious route is to copy the stored timeouts into the builder's `connectTimeout`, `readTimeout` and `writeTimeout` once at startup. I don't want that, because the preferences can change after the client is built, and a frozen client would keep using stale values. Instead I add an application interceptor that reads `TimeoutSettingsStore` on every call. It applies the values through `chain.withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`, in milliseconds, before proceeding. Since it is an application interceptor rather than a network interceptor, OkHttp lets it override the connect timeout too. The store needs an `HttpConfig`, and an empty anonymous one is probably enough to supply its defaults. That still needs a look.

Some edge cases. The store returns longs and the chain methods take ints, so I convert with `toInt()`. That is fine for any sensible millisecond value, but a huge stored value would overflow. Ordering inside the graph matters too: the client has to be bound in the first binding block so that the later `graph.read(OkHttpClient::class.java)` for the analytics sender finds it. Because the client reads the preferences on each call, its binding can be an eager `Instance`. The chat source reads the client lazily, which probably avoids asking the injector before the graph is ready. The analytics request body moves to `toRequestBody()`, and the response has to be closed with `use` so connections go back to the pool.

The test should pin down the runtime behaviour that motivates this. It points `api.endpoint` at a local socket that accepts connections but never answers, and starts the app. Only after startup does it write a small `key_read_timeout` into the preferences. Then it checks that the cart's add throws `SocketTimeoutException`, and that it does so well within a bound of a few seconds. That shows the timeout is read per call and is not frozen when the client is built.